When the shop-late singleton is released, for example on logout, a `reload()` request that is still running keeps going. When it completes it can post shop data into LiveData and write disk cache after the release has cleared that cache. A released instance should stop all its outstanding network work, so stale data cannot come back after a reset.

Right now `reload()` calls `homeApi.getShopLate(new HashMap<>())`, subscribes on io, observes on main, and in `doOnNext` posts the shop into `getShopBean()`. It then discards the `Disposable` returned by `subscribe`. `release()` removes the "shopLate" disk entry and nulls `INSTANCE`, but the in-flight subscription is still live. A late response can therefore run the `doOnNext` side effects after the release, which probably includes rewriting the cache that was just cleared. It also keeps the old instance reachable until the request finishes.

I'll hold every subscription in a `CompositeDisposable` field on the instance and dispose it in `release()` before clearing the cache. The null check on `INSTANCE` matters because `release()` can be called when no instance was ever created. I'm choosing a composite over a single `Disposable` field because `reload()` can be called repeatedly, and overlapping calls each need tracking. Since `INSTANCE` is nulled, the disposed composite is never reused; a fresh `getInstance()` builds a new one. `VipRequest` gets the same treatment, covering both its constructor request and its `reload()`. A test should call `reload()` with a delayed response, call `release()`, then complete the response and assert that the LiveData is not updated and no cache write happens.